The divider setup for the visualization list declares the decoration as the generic RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration to set its drawable. The cast is noise and a lint warning. The code should read cleanly, with the same divider appearance as now.

Right now the fragment builds a DividerItemDecoration with the activity and LinearLayoutManager.VERTICAL. It stores it in a variable typed as RecyclerView.ItemDecoration, so calling setDrawable needs an explicit cast back to DividerItemDecoration before passing the line_divider drawable from ContextCompat. Nothing here needs the wider type. The object is created on the line just above, and the only later use is addItemDecoration, which accepts any ItemDecoration. The upcast followed by a downcast is pure clutter, and a later edit to the constructor could turn it into a runtime ClassCastException.

I will declare the local as DividerItemDecoration and call setDrawable directly. I'm not extracting a helper or changing the drawable or orientation, since the goal is only to drop the cast. Behaviour stays the same: the same decoration, same drawable, added to mVisualizationRecyclerView in the same order. No other code touches this local, so nothing else changes. No new test is needed beyond the list still rendering its vertical dividers.